The promo code row on the purchase screen no longer matches the promo code state it renders. The purchase contract now describes that field with `loading`, `applied` and `errorMessage` instead of `isApplying`, `canRemove` and `error`, so the row item reads properties that are gone. The row should compile again and keep showing the spinner, locked input, "applied" helper text and the right error message exactly as it does today.

Right now `PromoCodeItem.bindViewHolder` drives everything from `isApplying`, `canRemove` and `error`. It shows progress while applying. It sets `loading` for a settled, removable, non-blank code and locks the input when either is true. It shows the applied helper text when there is no error, the code is removable and it is non-blank. After a 10 ms post it sets the layout error, choosing the generic error when the code is not removable and the remove error otherwise. The new `PromoCodeState` has `loading`, `applied` and `errorMessage`. The fragment and view model are being moved to the same renamed state and events, so this item has to follow.

I am mapping the names one for one and leaving the logic alone: `isApplying` becomes `loading`, `canRemove` becomes `applied`, `error` becomes `errorMessage`. This matches the contract's comment that `applied` means the server accepted a non-blank code. I will still check all uses of "applied" to confirm it really covers what "removable" used to mean. The error text keeps coming from resource strings, not from the message itself. A test should check that a loading state shows the spinner and the locked input. An applied, non-blank code with no error should show the helper text and be locked. An error should pick the generic or the remove string depending on `applied`.